The ad callback used across screens is currently imported from several scattered packages, including `callbacks`, `d1` and `app.reward`. It should be consolidated into the single `app.ads.AdShowCallback`. The category-picker guard flag on `GameLevelActivity` should be renamed consistently, so that every screen builds against one definition and the dialog's open/close tracking stays coherent.

In GameLevelClickListener, the category dialog only opens when the activity's guard flag is false, and opening it sets the flag to true. DialogCancelListener (case 3) and CategorySaveClickListener reset that flag when the dialog is cancelled or saved. The listener still imports AdShowCallback from `callbacks`, while the unified class now lives in `app.ads`, so the import has to point there. The guard field on GameLevelActivity is being renamed to `pendingStart2`. Every reader and writer has to switch together, otherwise the build breaks, or one site ends up touching a stale field and the dialog either never reopens or opens twice.

I keep the logic exactly as it is and change only names. That means the assignment and the check here, plus the matching resets in the cancel and save listeners. The field declaration on GameLevelActivity probably needs the same rename, and I still need to check that. A test should pin down three things: the dialog shows once on repeated clicks, cancelling re-enables it, and saving re-enables it.